The test classes and their comments are tagged with opaque scenario codes such as A15, A21 and B21. These codes mean nothing to anyone reading the tests without some outside list. Remove them so each comment describes the behaviour it covers in plain words and stands on its own.

In MineRecordsTest, the class Javadoc lists a string of scenario codes (A15, A21, A22, A24, A25, A27, B21) in the middle of its description. An inline comment in the invitation test begins with "B21:" before explaining that the inviter reads the invitation in the message centre, which marks it read. Similar tags sit on the Javadocs of MineFragmentTest (B22), AiHistoryTest (A23) and MineCasesTest (A19, A20). The prose next to each tag already says what is tested, so the tags add only a reference to some external numbering.

I could rewrite the comments or replace the codes with descriptive test names. I prefer the smaller step: drop the codes, keep the existing wording, and capitalise the first word where a tag used to come before it. Nothing changes at runtime, so no new test is needed. I still need to search the remaining test sources for leftover codes, so the cleanup is consistent across them.